The generated serializers depend on local helper classes, such as an empty-serializer holder and a descriptor class, that stand in for kotlinx.serialization internals. They also call the unknown-field handler under several different method names. They should use the library's own types and one consistent handler name, so the code is coherent and builds against the real library.

SearchSongResponseDataSerializer currently imports EmptySerializers and PluginGeneratedSerialDescriptor from the unnamed package. Its typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. In deserialize, any index other than 0 goes to UnknownFieldThrower.fail and then returns null. Sibling serializers do the same thing under other names: throwUnknown, throwUnknownIndex, and EmptySerializers.EMPTY versus EMPTY_ARRAY. That spread is the real problem. I am switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because GeneratedSerializer already comes from that package. Adding one more local alias would only keep the duplication.

The unknown-field call becomes UnknownFieldThrower.throwUnknownField everywhere. UnknownFieldThrower still needs a look to confirm it exposes that method and that the old names are gone or forwarded. The comment that still says "fail" is probably worth updating too. CompositeEncoderImpl stays local. A test should confirm that decoding with an index outside the known range still throws, and that typeParametersSerializers returns an empty array.